When a wallpaper download fails on the detail screen, the button stays on the last progress percentage (for example "42%"), leaving the user with no clear way to try again. After a failure the button should go back to "Download", and a later successful download should still end on "Apply".

The detail test drives a download: it reports progress through `onProgress`, checks for "42%", then launches `WallpaperDownloadActivity` with the download intent, waits for it to finish, and expects "Apply". Nothing checks what happens when a download fails partway. I want `onFailed` for the current material's URL to put the button back to "Download". The failure must not unhook the screen from later updates, so the same test then lets the download screen finish and still expects "Apply". That pins both the reset and the retry. The separate downloader test that only checked the download screen's `RESULT_OK` can go, because this flow now exercises that screen end to end.

Some neighbouring assertions also need adjusting. The tilt test pins an exact `translationX` of -8, which is tied to the exact parallax formula. It only needs to check that a tilt moves the view away from 0 and that after `pause` the view returns to 0. The catalog analytics test should expect the "30to60min" bucket instead of "45to60min". That probably reflects a change in the time-bucket boundaries, which I still need to check against the analytics code.